BleCommandBuilder contains casts that change nothing: an int cast on expressions that are already int, and a byte cast on a value that is probably already a byte. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any byte the BLE command builders produce or any value they return.

In two CRC blocks, crcLow is computed as (int)(crc16 & 255). Since crc16 is a short, the & with an int literal already promotes it and yields an int, so the cast does nothing. byteToUnsignedInt wraps 0x00 << 8 | (b & 0xff) in (int), and that expression is already int. In the builder that fills data[17], flag is cast to byte, and that cast is probably redundant too because flag is most likely already a byte. I still need to confirm its declared type before dropping the cast, since removing a narrowing cast from an int would not compile. The same tidy-up applies to a doubled (Bitmap)(Bitmap) cast in BitmapUtils.

I am leaving out every cast that actually narrows, such as (byte)(crc16 >> 8) and (byte)(len >> 8), because those truncate. Sign handling stays as it is: & 255 and & 0xff still mask after promotion, so crcLow keeps the range 0–255. A test should pin these values: byteToUnsignedInt((byte) 0xFF) returns 255, a CRC whose low byte is at or above 0x80 gives the same crcLow, and data[17] still carries the flag value.